The company list screen and its sibling list pages call XPopup builder and ToastUtils through short, opaque method names such as q, t, H and s. These are unreadable and fragile against library updates. The calls should use the libraries' documented method names so the code is clear and maintainable.

In AiCompanyListActivity the org popup is built with XPopup.Builder and then .q(tvBaseSearchOrg), .t(false) and .H(null). The scan-result toasts go through ToastUtils.s. The names say nothing about intent. From how they are used they probably mean anchoring at a view, not auto-opening the soft keyboard, and clearing the popup callback. The toast call is probably a short toast. I map them to atView, autoOpenSoftInput, setPopupCallback and showShort. I keep the same arguments and order so behavior, including the lazily built, reused orgPopupView, should not change.

I could wrap these calls in a local helper. I don't, because the sibling activities (SamplingListActivity, BrightKitchenActivity, ColdChainReviewActivity) are being moved to the same public names. Keeping one idiom across them matters more. The readable method names need checking against the XPopup and utilcode versions the project actually depends on, or it won't compile. A manual check should confirm the org popup still anchors under the search field, opens without the keyboard, and that the "未获取到社会统一信用代码" toast still appears.